The Exam screen does not build against the AndroidX fragment library and the Google Mobile Ads SDK that the project uses. It calls fragment transactions, ad sizing and fragment arguments through short names like b, g, n, c, a and F1 that those public APIs do not have. Its interstitial callback overrides b and e, and its GameListener overrides onMistake and onPopup no longer match the interface. Exam should compile again and keep its current behaviour: the question flow, help spending, the banner and the interstitial.

Exam drives the quiz by swapping question fragments into questionContainer. The first one goes in when the exam starts and later ones go in after a delay in showQuestionDelayed. The transaction calls are written as b, n and g, the banner height as adSize.c(this), the adaptive size as AdSize.a(this, adWidth), and the argument bundle as fragment.F1(args). These names are unclear, and none of them exists on the public FragmentTransaction, AdSize or Fragment classes. Exam cannot compile against the real libraries until each call is spelled the way the library spells it.

Each mapping follows from what the call site does. The first question is placed into an empty container, so that call is add. The delayed path swaps the current question out, so that call is replace. Both then finish with commit. I am keeping commit and not moving to commitNow or commitAllowingStateLoss, because any of those would change timing or state-loss behaviour and that is not the aim. The banner needs a pixel height for its FrameLayout params, which is getHeightInPixels(this). The size helper computes a dp width and wants an anchored adaptive banner, which is getCurrentOrientationAnchoredAdaptiveBannerAdSize. F1 takes the bundle that carries "exam" and "diamond", so it is setArguments.

The interstitial's FullScreenContentCallback is the easiest place to go wrong. Its @Override methods named b and e cannot compile against the SDK. From their bodies, b is the dismissal handler: it either calls finishToTopics or calls restartActivity, depending on exitToTopics. e is the shown handler, which sets interstitialAd to null so the same ad is not shown twice. If the two were swapped, the activity would finish the moment the ad appeared. So the first becomes onAdDismissedFullScreenContent and the second becomes onAdShowedFullScreenContent. I am leaving both bodies untouched. The override between them, which I am not editing, also needs a check that it matches an SDK method.

The listener methods are a separate issue. GameListener now probably declares onAnswered and onHelpRequested, because Exam_trophy's comments already refer to onAnswered. Exam still overrides onMistake and onPopup. I am renaming the overrides without changing their bodies. onAnswered(boolean wrong) still increments mistakeCount and answeredCount when wrong is true, and onHelpRequested(String word) still handles the 5-coin help. The comments in onResume and onNextQuestion that mention onMistake must follow the rename too, or they will point at a method that no longer exists.

Other places have to move with this. The GameListener interface itself needs a check. So does every question fragment that calls the listener, because any caller still using onMistake or onPopup will break once the interface and Exam agree on the new names. Learn and Exam_trophy are getting the same treatment for ad types and fragment class names. Exam's imports should probably be checked as well, so they name the real SDK classes and not the odd ones Learn used.

A test should confirm that starting Exam puts one question fragment into questionContainer and that the delayed path replaces it rather than stacking another. It should check that the fragment's arguments contain "exam" as true. A wrong answer routed through onAnswered(true) should raise both counters, and a help request should reach onHelpRequested. For ads, a fake interstitial should show that dismissal leads to finishToTopics or restartActivity while showing only clears interstitialAd.